The permission helper in the permission package is called PermissionUtils2. It is an unclear, versioned name, and call sites across the app reference it. The helper should be exposed under a clear name, Permissions, that callers import and use. This file's save-image flow should follow the rename so the project keeps compiling. Its behaviour should not change.

In MapMeasureTools, saveImageWithPermission calls PermissionUtils2.isGranted for WRITE_EXTERNAL_STORAGE. If that returns true, or the SDK is Q or newer, the save runs directly, and an empty returned path shows the failure toast. Otherwise the code goes through PermissionUtils2.with(context).permission(...).request with a PermissionCallback, whose onDenied shows the same failure toast. The helper is being renamed to Permissions across the project, so this import and both call sites have to move with it, or the file stops compiling.

A typealias or a deprecated shim would keep the old name around. A straight rename leaves one name, and UnityActivity, RocketSharePop, OneKeyLoginHelper, ARListActivity, PoiSharePop and LocationHelper are all updated the same way. The other call styles in use, request(...).callback and startPermissionActivity, still need to resolve on Permissions. No logic changes here: the pre-Q check, the empty-path failure and the denial toast stay as they are. A build of every module is the main check. A quick manual save on a pre-Q device should still prompt for the permission and toast on denial.